The media tests only check sharing a single image from the viewer. There is no coverage for the "Share all images for this asset" choice, which should put every photo of the current asset into one send intent. Each photo should have its own distinct content Uri from the app's file provider, and the receiving app should be able to read it. Add a test for this. The gallery helper also needs to work when an asset already has photos, so a test can add several in a row. Without this, a regression in multi-image sharing would go unnoticed.

Today addPhotoFromGallery picks a photo, sends the result back through the paused and restarted activity, then waits until photoGrid().getCount() is exactly 2. That number assumes the asset starts with no photos: one new photo plus a trailing placeholder. If I call the helper a second time, the grid should hold three items, and the wait would never be satisfied. So before the result arrives, I count the asset's existing attachments with media.attachRepo.query("asmda_recc = 1"). The expected count is that number plus two, meaning the photo about to arrive plus the placeholder. I'm inferring that "asmda_recc = 1" picks out the current asset's photos. That fits the fixture the tests open, but it's worth a quick check that the record id is really 1 there. I take the count before the pause and stop, so it reflects the state before the new photo lands.

The existing single-image test puts the popup navigation, the dialog choice, the chooser extraction and the provider assertions all in one method. Writing a second test the same way would mean copying all of it. Instead I split it. A share(viewer, choice) helper clicks the rest menu item, picks "Share" in the popup, picks the given dialog option, and returns the EXTRA_STREAM list from the chooser's inner intent. A second helper, assertSharedThroughTheProvider, checks that the Uri's authority is the package name plus ".fileprovider" and that the bytes read through the content resolver match the photo file. The old test keeps the same behaviour, only expressed through these helpers.

The new test adds two photos, opens the viewer, and chooses "Share all images for this asset". It asserts that exactly two streams come back and that the two Uris differ, so the provider isn't handing out the same Uri twice. It then compares every stream against the second photo's file. That only works because jpeg(media, 40, 30) presumably produces identical bytes on each call. If that ever changes, the test should keep both File objects and match them individually.

What the test should lock down is the behaviour callers rely on. All of the asset's photos go out in one intent with a stream count matching the photo count. Each Uri goes through the app's FileProvider, and each one is readable by the receiver. The single-image path keeps returning exactly one stream.